The home-screen test does not test anything. It builds the main activity, waits for the weather pager to get an adapter and for the headline pager to hold six pages, then prints every text on screen. It asserts nothing about the sections, and it never taps anything to check that news items and section titles open the right screens. The home screen should get real tests: launch it the way the launcher does, wait until it has filled, check what each section shows, and tap shown items and titles to confirm they open their detail and category screens.

The shared base class for these Robolectric tests already has helpers to start an activity with a delivered intent, to wait with `until`, and to collect shown `texts` under a view. Each test still has to decide for itself when the home screen is ready, though, and nothing can act on a view by the text it shows. The current home test waits on the weather adapter and the headline count, then prints texts. That passes whatever the screen shows.

I'll add a `launch()` helper that builds `MainActivity` with no intent. It waits until three things are true: the prayer time text is non-empty, and both the video and weather pagers show at least one text. Those probably fill last, so every test starts from a loaded home screen instead of repeating its own wait. I'll also add `tap(root, text)`. It finds the first visible `TextView` whose text equals the given string, skipping views that aren't `VISIBLE` along with their children. Then it walks up the parents. If a parent is an `AdapterView`, the tap goes through `performItemClick` with the position and id, because list and grid rows respond to the item listener, not an `OnClickListener`. Otherwise the first view with click listeners, starting from the found view itself, gets `performClick`. Going by shown text keeps the tests close to what a user does, and it avoids depending on item ids inside the adapters. If the text isn't found, the assertion lists what is shown. If nothing along the way takes a tap, it fails with an explicit message.

The tests should pin down exact counts and titles for each section. They should also check that tapping a news title opens `DetailActivity` with that news item, and that tapping a section title opens `CategoryActivity` with the right `catId`. Writing these probably exposes stale headlines after a refresh, so `AnasayfaFragment` also needs to clear `manset.haberler` along with the other lists.